The app's screens don't pick up the theme's background or text colour. Behind each screen is whatever the window provides, and text may fall back to a default colour, so dark mode (or any custom scheme) can look wrong or become hard to read. Every screen reached through navigation should sit on the theme background with matching content colours.

Right now CinxNav hands the NavHost straight to its caller. HomeScreen, the detail route and the settings route are drawn with no container that paints MaterialTheme.colorScheme.background or provides a content colour. So any screen that doesn't set its own background shows the window behind it. Text that relies on LocalContentColor probably gets a default that doesn't follow the scheme, which is most visible in dark theme. I could fix this screen by screen, but wrapping the NavHost once in a Material3 Surface with Modifier.fillMaxSize() and color set to the theme background covers every route, including ones added later. Surface also derives the matching content colour from that background. That needs imports for Surface, MaterialTheme, fillMaxSize and Modifier.

The start-destination logic and the LaunchedEffect that watches hasServer and needProfile sit outside the NavHost block and are unaffected. Screens that already paint their own background still draw over the Surface. A test, probably a screenshot or semantics check in both light and dark themes, should confirm a routed screen shows the scheme background and readable text.